The dashboard tests check how the page renders, but they never exercise its two main interactions. Nothing checks that tapping the device card opens the device page and that back returns to the same dashboard page. Nothing checks that picking the full-scan option in the "scan now" dialog closes the dialog, marks the dashboard as scanning, records "full" as the scan kind, and starts the app scan service as a user-triggered scan. A regression in either flow would go unnoticed. Both flows need coverage, and a scan started in one test must not leak into the next.

The existing dashboard test builds the page through openDashboard and asserts on drawables such as device_icon, device_status and wifi_status. It stops there, so no test touches the click handlers. I want to extend that test with the card round trip. I'll click device_btn and idle the main looper. Then MainActivity's pagerAdapter should report newDeviceEnabled. After onBackPressed and another idle, extendedMode should be false and getItem(0) should be the very same fragment instance, which I check with assertSame rather than only "a DGDeviceFragment". That catches a rebuild that would silently throw away the dashboard's state.

The scan flow needs its own test. The scan button presumably looks at the detection engine state first, so I set ZDetectionInternal.currentState to a DetectionState in ZEngineState.DETECTING to get past that gate and reach the options dialog. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to MaterialDialog. Its options are a RecyclerView, the first child of getContentLayout. I click the view holder at adapter position 1, which I take to be the full-scan row. Clicking the holder's itemView goes through the same listener a user would trigger, and I'd rather do that than call an internal callback directly.

The assertions follow from there. The dialog is no longer showing. DGDeviceFragment.isScanning is true. DeviceSecurityUtils.getAccountName(app) returns "full". The next started service, taken from shadowOf(app), is AppScanService with a "From" extra of "user". That last pair pins down both which service runs and that it is tagged as user-initiated rather than scheduled.

isScanning is static, so a test that starts a scan leaves it set for every later test in the same process. The shared reset in TestState already clears the view-model factory and ButterKnife's debouncer, so I add a reset of DGDeviceFragment.isScanning to false there and extend its comment. Doing it in the shared reset, rather than in a teardown local to this test class, protects any other test class that reads the flag.

The back-press check has a related concern: the dashboard's list should leave the window. The malicious-app list test gets a similar treatment. I keep its ActivityController, press back, assert isFinishing, and drive it through pause, stop and destroy so its rows detach. Otherwise a finished-but-live activity lingers in that test. One assumption still needs checking: that position 1 really is the full-scan entry in the dialog's option order.